Paying for a recharge with Google Pay can fail when the merchant details arrive late. These details come with the recharge info, which loads after the screen first appears. If the user taps Google Pay after the details have loaded, the payment sheet should open with those details. Today the controller can go on using whatever it had on the first frame, usually nothing, so the request may never reach Google Pay or may go out without a merchant. A payment asked for at any point should use the current merchant details.

GooglePayController starts one LaunchedEffect keyed on Unit. It collects googlePayviewModel.priceRequests and calls launchGooglePay(price) for each emitted price. The effect is keyed on Unit, so it never restarts. Its coroutine captures the launchGooglePay lambda from the first composition and keeps that lambda. When merchantInfo changes later, the controller recomposes and builds a new launchGooglePay. The running collector never sees it. Every price request keeps going through the first lambda, probably with merchantInfo still null. The payment then goes nowhere or is built without merchant data.

One fix is to key the LaunchedEffect on merchantInfo. That cancels and restarts collection each time the details change. It could drop a price emitted during the restart, depending on how priceRequests buffers, which I'd still have to check. It also loses the "collect once per composition" intent the comment describes. So I'll keep the Unit key and read the lambda through rememberUpdatedState, as currentLaunchGooglePay. The collector stays alive and each price calls whatever launchGooglePay the latest composition produced. I'll also update the comment to say each price starts a flow with the latest merchantInfo.

The test should pin down exactly the failing order. In RechargeLandingTest I'll add a case with a GooglePayViewModel backed by the test PaymentsClient. It provides a ViewModelStoreOwner so the controller resolves that same view model. It composes GooglePayController with merchant info held in a mutableStateOf, starting at null. After the first frame it sets a MerchantInfo with merchantName "Robi" and merchantId "m1". Then it calls requestGooglePayLaunch("40") and waits until the client records a request containing "totalPrice":"40". That needs imports for mutableStateOf, MerchantInfo and GooglePayController.

Before the fix this test should time out, because the first lambda, built with null merchant info, would handle the price. After the fix the request should reach the client. Setting the state and requesting the launch happen in separate runOnIdle blocks, so recomposition finishes before the price is emitted. That keeps the test from depending on recomposition timing.